AudioAck should be typed as the same result kind that ProtocolCodec.parseEvent returns now, so an acknowledgement can travel through the common event path with other parsed frames. Its equality check should also use the standard Kotlin null-tolerant comparison helper that the other models are being moved to.

Right now AudioAck implements RalroLiaSession, and its equals compares audioId and sequence through Equality.areEqual. Both fields may be null, so the comparison has to stay null-tolerant. Other classes are moving off the various Equality helpers (areEqual, equal, valuesEqual) to Intrinsics.areEqual. The file already imports kotlin.jvm.internal.Intrinsics, so switching to it here keeps everything on one helper that treats two nulls as equal. Equality for the two fields does not change. parseEvent is also being retyped to return ScreenResult, which is why AudioAck should implement ScreenResult and stop implementing RalroLiaSession.

The thing to check is whether any callers or pattern matches depend on AudioAck being a RalroLiaSession. Those probably need to be updated. A test should confirm that two acks with null id and null sequence are equal, and that acks differing only in sequence are not equal.